The legacy projectile entity classes, such as the artillery shell, fail to compile. Minecraft's Entity base class requires subclasses to implement its abstract synched-data hook, and these classes do not. The entities, and the test stubs that extend Entity, need to build again, and they keep no synced state.

LegacyArtilleryShellEntity extends Entity directly. It already works with CompoundTag for saving, but it never overrides defineSynchedData. In this Minecraft version that method is abstract and takes a SynchedEntityData.Builder, so the class fails to compile. The same gap shows up in LegacyBulletEntity, in LegacyDeathBlastEntity (which also lacks both save-data overrides), and in the nested contact entity class inside RadarJobTest. The shell does not need to sync any field to clients: its state travels through its own spawn and save logic, and the effect is sent by LegacyProjectileUtil. An empty override is therefore correct here. Defining placeholder data accessors would waste sync bandwidth and would be misleading.

I add the SynchedEntityData import and an empty protected override. Other direct Entity subclasses still need a check in case any of them miss the same hooks. The real test is that the project compiles and the radar tests build and run. No runtime behaviour changes.